Once the incoming voice call screen is closed, the device's audio stays in communication mode with the speakerphone on and the mic unmuted, as that screen left it. Other apps and normal media playback then sound wrong or go to the wrong output. Leaving the screen should put the audio mode, speakerphone and microphone mute state back to whatever they were before it opened.

In onCreate, IMReceiveVoiceActivity takes the AudioManager and puts it into MODE_IN_COMMUNICATION, with the mic unmuted and the speakerphone on. The click handlers can also toggle mute and speaker. Nothing ever undoes any of this, so the global audio state outlives the activity. I can't just reset to fixed defaults such as MODE_NORMAL with the speaker off. That would override a state the user or another app had set on purpose. So I'll record getMode(), isSpeakerphoneOn() and isMicrophoneMute() right before the activity changes them, and write those values back when it goes away.

I'll do the restore in onDestroy, because onCreate is where the state gets set and the two should pair up. onPause would undo the call audio whenever the screen is briefly hidden. The null check on audioManager covers a destroy that happens before it was assigned. I restore in reverse order: mute, then speaker, then mode, so the routing settings go back while still in communication mode. A test should open and then destroy the activity from a known starting state, including one with the mic muted and the speaker off. It should check that all three values come back, even after the user toggles mute or speaker during the call.